The provider info dialog and several other places in the client carry needless casts and roundabout string building. Examples are casting an element of a typed array to its own type and building a string from a number through a temporary StringBuffer. The compiler flags these, and they make the code harder to read. The cleanup should leave behaviour unchanged.

In DlgProvider, the loop over providers casts each providers[iCnt] to Provider. Since providers is indexed directly and its elements are assigned to a Provider variable, it is probably already a Provider[], so the cast does nothing. The version text comes from new StringBuffer().append(provider.getVersion()).toString(). String.valueOf on the same value gives the same string, because append and valueOf both convert a double the same way. So I can drop the cast and use String.valueOf. The MessageFormat arguments, the resource keys and the newlines all stay the same.

The same cleanup belongs elsewhere. Typed null casts such as (char[]) null become plain null. Fully qualified Transfer types become the short name, assuming it is imported. The pointless Shell cast goes, and the status bar count also moves to String.valueOf. I avoid deeper refactoring to keep the risk low. A test would check that the dialog text is unchanged.